The test for resetting a forgotten pay password after the card's SMS check only covers the case where both entries match. It never checks that two different entries are rejected with the "两次输入的密码不一致" hint and that entry starts over. That path needs coverage too.

Right now forgottenPayPasswordIsSetAnewAfterTheCardsSmsCheck confirms the captcha and waits for gpv_pay_inputView. It then types 246810 twice into the grid's first child EditText and goes on to the success assertions. The mismatch branch of the set-password flow is never exercised, so a regression there could go unnoticed: the hint could stop showing, or a mismatched pair could be accepted. I would rather extend this test than write a separate one, because reaching the grid takes a whole setup of user 2, the change screen and the SMS check. Reusing it keeps things cheap.

Before the matching pair, I type 246810 and then 135791, idling the main looper after each entry. I then read tv_set_pay_error_hint and compare its text against "两次输入的密码不一致", using an empty string when the view is not shown. That way a hidden view gives a clear failure message instead of a confusing text match. After that, the existing matching pair has to still set the password. This pins down that the flow restarts after a mismatch rather than getting stuck. I'll also add a doc comment to the test describing both halves.